Several provider methods in the dependency modules have names that no longer match what they return. createDownloadsManager returns a RemoteBooksDataSource, createBooksSyncDataSource returns a HistoryDataSource, and provideHostsManager returns a HostPool. The names should describe the type each one provides, so the wiring reads clearly and nobody goes looking for a manager class that isn't there.

Right now MyBooksModule binds RemoteBooksDataSource through createDownloadsManager and HistoryDataSource through createBooksSyncDataSource. NetworkModule builds a HostPool in provideHostsManager. The types are right and the names are misleading. I'll rename them to createRemoteBooksDataSource, createHistoryDataSource and provideHostPool. I'm keeping the create/provide prefix each module already uses rather than making them all consistent, so this stays a pure rename with the same parameters and the same singleton scope.

Every caller has to follow the new names. That means the generated-style factories BookStorageFactory.provideBookStorage and BookListFactory.provideBookList, along with their doc comments that name the old methods. It also means the switch cases in AppComponents for indices 13, 33 and 37, and the NetworkApiTest call. I probably also need to search the project for other references, such as reflection or other test modules. Nothing changes at runtime, so the real check is that the project compiles and the existing NetworkApiTest still builds its client from provideHostPool.